The push notification builder in the GCM intent service passes raw numbers for its priority and default settings. Nobody can tell from reading it what the notification is meant to do. It should state its high priority and its use of all default sound, vibration and lights openly, and the behaviour should stay the same.

The builder in GCMNotificationIntentService calls setPriority(1) and setDefaults(-1). Those literals do work. 1 is the value of NotificationCompat.PRIORITY_HIGH, and -1 is the value of Notification.DEFAULT_ALL, which turns on sound, vibration and lights together. But a reader has to know the platform constants by heart to see that. A later edit could also easily "fix" -1 into something that drops vibration or lights by accident. I want to swap each literal for its named constant. That changes nothing at runtime, only readability.

The one other change is an import of android.app.Notification, because DEFAULT_ALL is taken from there and not from NotificationCompat. I keep the framework constant rather than mixing in another compat field, since it is the canonical definition and has the same value. The rest of the builder chain, the content intent and the notificationId computation stay untouched. A test could check that the built notification has PRIORITY_HIGH and that its defaults equal DEFAULT_ALL.